LxSerialInputStream.read(byte[], int, int) mishandles a non-zero offset. Instead of filling the caller's array starting at that offset, it reads and discards off bytes from the port, then writes the next read to the start of the array. Data is lost and lands in the wrong place. Reads with an offset should behave like the standard InputStream contract.

Today, when off is non-zero, the method allocates a scratch array of size off and reads into it, throwing those bytes away. If that read returns more than zero, it calls readBlock again into b starting at index zero with len. So the caller loses up to off bytes of serial data, and the real data overwrites the front of b rather than landing at off. The cause is that readBlock has no offset parameter, and the workaround was built around discarding rather than placing.

I plan to size the scratch array to len, read into it once, and copy bytesOffered bytes into b at off with System.arraycopy. This returns the count actually read, and -1 if the read yields nothing. A negative len now throws NegativeArraySizeException at allocation, before the port is checked. Apart from that allocation, the path for a zero offset, and the path taken when the device ID is not positive, both stay unchanged. A test should pin down three things: bytes land at off, bytes before off are untouched, and a partial read returns its true count.